The PollOption constructor takes parameters named b, str, str2, strArr, sArr and s, so callers and readers can't tell which argument becomes which field. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Right now the PollOption constructor assigns code from a byte b, wraps str and str2 at width 155 into titles and labels through Splitter.INSTANCE.wrap, and stores strArr, sArr and s directly as subtitles, values and weight. The logic is fine, but the parameter names say nothing, and with two String arguments next to each other it is easy to swap the title and the label at a call site. I am renaming the parameters to code, title, label, subtitles, values and weight. Where a name matches a field, the this. qualifier keeps the assignments unambiguous.

This only touches the constructor's signature names. Types and order stay the same, so callers need no edits, and I keep the existing comment about wrapping. I am not adding a builder or reordering arguments, because that would ripple into callers for no gain. A test only needs to pin down that each argument still lands in its field, with titles and labels wrapped at 155.